The game view's drawing and touch-handling code is hard to follow. Several private fields have cryptic or mixed-language names that don't say what they hold: the human-versus-AI turn flag, the life-bar top and width, the left positions of the two bottom icon groups, and the piece-image array. The touch handler also checks for the stuck outcomes by comparing against the bare numbers 3 and 4 instead of the named status values in GameConfig. I want the names to describe their purpose and the magic numbers gone, so the code is easier to maintain. Game behaviour must not change.

GameView keeps its layout and turn state in private fields. human_ai_flag records whether the human may move. config_y is the vertical position where both life bars are drawn, and bhAll is the full width of a life bar. gl_back_left and posLeft are the x positions of the cannon (dpBitmap) icon group and the soldier (xbBitmap) icon group at the bottom of the screen. qiziRess holds the piece drawable IDs. None of these names tells a reader what the value is for. In onTouchEvent, after every call to rules.evaluateBoard, the code stops handling the touch when gStatus equals 3 or 4. Everywhere else it compares against named GameConfig constants such as statusPlaying and statusDraw.

I want this to be a rename with no change in behaviour. humanToMove says what the flag means. It also matches GameConfig's oneToMove and twoToMove naming. lifeBarTop and lifeBarWidth describe where config_y and bhAll are used: config_y is the y of both lifeBitmap draws and both drawRect fills, and bhAll is scaled by player counts to give the fill width. cannonsLeft and soldiersLeft follow from which bitmap is drawn at each x. gl_back_left positions dpBitmap and dpIcon, and posLeft positions xbBitmap and xbIcon. pieceImages replaces qiziRess. Every field is private, so each rename stays within this class. I still need to check that I catch every use: the constructor, the draw routine and each branch of the touch handler.

The two stuck checks become GameConfig.statusOneStuck and GameConfig.statusTwoStuck. Before I rely on them, I need to confirm those constants really hold 3 and 4 and which stuck case each one names. If the values differ, the early return would fire at the wrong moments. evaluateBoard probably returns these same constants, but that still needs a look. There are four copies of the check: two after the human's move and two after the AI's reply, one pair in each of the two move branches. All four need the change so none is left comparing against raw numbers.

While I'm in the touch handler, I'll drop the explicit double casts on event.getX() and event.getY(). Those methods return float, and a float widens to double implicitly, so x and y keep exactly the same values. I'm deliberately not restructuring the duplicated move-and-AI-reply blocks, even though the code clearly invites it. Pulling them into a helper would change control flow around the early returns, and that doesn't belong in a pure readability pass. Local names such as bhT and bhBottom are short-lived and fine to leave alone.

A few edge cases need care. The constructor sets the turn flag from GameConfig.humanPiece, true for 2 and false for 1, and thinkStatus also starts at true in the second case. Both must survive the rename untouched. The AI hand-off points set the flag to false after a successful applyMove and back to true after the AI replies. If even one of these is missed, the old field name would no longer compile, so the compiler will catch any forgotten reference.

Testing should show that nothing observable changes. The bottom icons, the turn indicators and both life bars must appear at the same coordinates as before. The turn must still pass to the AI and back. A game that reaches either stuck state must still make the touch handler return false at the same point. A quick play-through in each humanPiece mode, against the AI and in two-player mode, ending in a stuck position, would cover this. A check that the two GameConfig stuck constants equal 3 and 4 would cover the replaced numbers.